When saving an edited area mapping, a failure in the client facade call is caught, reported and swallowed, so the transaction is still committed with partial or inconsistent mapping data. A failed save should instead roll the whole transaction back, so no half-applied mapping is persisted.

Inside the outer try, the activity begins a transaction, reads the edited points from DadosTelaGPSSingleton and the colour from the intent, and calls clienteFacade.alterarMapeamentoLocal(pontos, removidos, cor) in two branches. Each call has its own catch that hands the exception to AndroidExceptionHandler.handle. Execution then carries on to the commit, even though the comment says any Throwable escaping the block rolls it back. The inner catches are the cause: they keep the error from ever reaching the outer handler.

My fix is to rethrow from both inner catches rather than delete them, so the outer catch handles rollback and probably the reporting as well. Since e is effectively final, Java 7's precise rethrow should let the enclosing method's throws clause stay unchanged. I still need to confirm that the outer catch really does roll back and report. I'll also update the comment. A test should make alterarMapeamentoLocal throw in each branch and check that there is a rollback and no commit.